Several activities still carry names copied from unrelated sample code, which makes them misleading to read. In the update-task screen, the list of weekday labels and the days a user ticks are called "colours", the remind-before spinner entries are called "categories", the icon picker is called as if it added a sub-category, and the background job that lists installed apps is named after events. The recurrent-task, content-provider and month-picker screens have the same problem. The wanted outcome is names that say what each piece holds or does, with no change in behaviour, so the code is easier to maintain.

In UpdateTaskActivity the weekday picker works, but every name around it is misleading. The array holding "Mon" through "Sun" is `colours`. The list of ticked days is `selectedColours`. The dialog method is `showSelectColoursDialog`, and its locals are `checkedColours`, `coloursDialogListener` and `coloursDialog`. The remind-before spinner entries sit in a field called `categories`. The method that opens the icon grid dialog (`dialog_image_picker`) is `addSubCategory`. The AsyncTask that scans installed apps is `ListEventTask`. These names look inherited from sample code, and someone reading the submit path can't tell from `selectedColours` that it is the day list being encoded into the schedule JSON.

This is a pure rename, and I'll keep it that way. I won't touch the quirks the existing comments describe. Days are sent in the order they were ticked, not calendar order. Sunday encodes to 0 and any unknown label also falls through to 0. The label reads "Mon" when nothing is selected while the list stays empty. The multi-choice listener edits the list even if the dialog is dismissed without OK. Changing any of these would change what gets stored, and that belongs in separate work. I'll only reword those comments so they refer to the new names.

For names I'll use `weekDayNames` and `selectedDays`, which describe what they hold rather than a UI detail. `showSelectDaysDialog` follows from that, with `checkedDays`, `daysDialogListener` and `daysDialog` as its locals. `remindBeforeList` matches the spinner text, and `iconPickerDialog` says what the method shows. For the AsyncTask I'll use `InstalledAppsTask`, the same name ContentProviderActivity's equivalent task gets. Sharing one name across activities makes it clear they do the same thing, though each stays a private inner class.

Other screens need the same treatment so the vocabulary matches everywhere. In RecurrentTaskActivity, `colours` and `selectedColours` become `weekDayNames` and `selectedDays`, the dialog becomes `showSelectDaysDialog`, and the `spnrDayWeek` click handler is updated to call it. In ContentProviderActivity, `addSubCategory` becomes `iconPickerDialog` and `ListaEventosTask` becomes `InstalledAppsTask`. Its field `contentProviderModel` becomes `myInstallApp`, matching the field UpdateTaskActivity already has. MatrixTaskActivity's local `categories`, which holds the month names, becomes `monthList`. That list's order still drives `Calendar.MONTH`, so only the name changes. Every call site inside these files has to follow: the `tvDayOfWeek` listener, the image click in `onClickListener`, the `execute()` call, the schedule encoding loop, and the code that rebuilds `selectedDays` from the stored numbers.

The fields `weekDayNames` and `selectedDays` and the method `showSelectDaysDialog` are protected, so a subclass or another class in the package could reference the old names. I still need to search the project for `selectedColours`, `colours` and `showSelectColoursDialog` before I'm done. Layout XML doesn't bind to these through `onClick` attributes as far as I know, but that also needs a look. The compiler will catch any Java references I miss.

For testing, the key point is that behaviour is identical. A test should parse a schedule with days "1,3,0", check that the picker shows "Mon, Wed, Sun", and check that submitting produces the array in that same order. It should also check that an empty selection shows "Mon" and sends an empty array. The remind-before spinner should still list the five options in order, and the month spinner should still map each position to the right month.